The push thread in PushConsoleManager can pause forever: if resumeThread is called before the thread has actually started waiting in onPause, the wake-up is lost and the thread never continues. A resume that arrives early should still let the next pause return, so push work is not stuck.

Right now onPause takes the lock and calls lock.wait() once, with nothing to recheck, and resumeThread just calls lock.notify(). A notify only reaches a thread that is already waiting. So if the resume happens first, the notify goes nowhere, and the later wait blocks until an interrupt. A bare wait can also return spuriously and let run() go on early. The fix is to remember the resume in state guarded by the same lock. A boolean `resumed` is set in resumeThread before notifying. onPause loops while it is false and clears it on the way out, so each resume frees at most one pause.

The existing behaviour on interrupt stays as it is: the exception is caught and printed, and the flag is cleared either way. I reset the flag after the try so a stale resume does not skip the next pause. I keep notify rather than notifyAll because probably only this one thread waits on `lock`. A test should call resumeThread before onPause and check that onPause returns at once. It should also check that a second onPause without another resume still blocks.